Fee receipt downloads fail when the server does not report a content length. In that case the reported length is -1, and sizing a buffer from it breaks the download before any bytes are saved. Such downloads should succeed by reading the body to its end. The input and output streams should also always be closed, even when reading or writing fails partway through.

Right now FileDownloadTask sizes a byte array from fileLength and calls readFully on a DataInputStream over downloadUrl.openStream(). fileLength is probably taken from the connection's reported content length, which is -1 when the server sends no length, for example with chunked transfer. new byte[-1] throws NegativeArraySizeException. That is not an IOException, so the existing catch does not handle it, and the task most likely ends abnormally instead of returning an error result. Both streams are also closed only on the success path. If readFully throws EOFException, or the file write fails, the stream is left open.

I will keep the readFully path when fileLength is non-negative, because it still flags a truncated body through EOFException. For a negative length I will read 1024-byte chunks into a ByteArrayOutputStream until read returns -1 and then take its byte array. I considered always reading to end of stream, but that would lose the truncation check on the normal path. Each stream gets its own try/finally so that close always runs, and the outer IOException handling stays as it is. Tests should cover three cases: a response with no length saves the full body, a known length still saves exactly that many bytes, and a body shorter than its declared length still reaches the IOException path.